Camera locking and object draw queuing track their special objects through several overlapping static references that can disagree. The camera's blocking test reads the hero's partner, the draw queue checks both the partner and a separate "focus" slot, and a boss sequence removes yet another "target" slot. When these drift apart, the camera can lock or release at the wrong moment and the wrong objects get draw bit 2. Each role should have one authoritative reference.

Today, when the level is blocking, the camera holds its position while GameObject.hero.partner exists and its mode is not 15, 14, 16, 19 or 28. Elsewhere GameCanvas.removeObject already clears GameObject.stageObject and GameObject.focus, and GameCanvas also has heldObject and bossTarget. Vehicle clamps against focus and measures candidates from focus's bounds edges. ActorMover's mode-28 transition removes bossTarget. So the same conceptual objects are reachable through several fields, and a field that nothing updates probably leaves one code path looking at null or a stale object. The cleanup loop in GameCanvas already spares heldObject and stageObject. That suggests those two are the real owners. I will use stageObject as the object whose mode governs the camera and the draw queue. I will fold focus and bossTarget into heldObject, delete those two fields, and have removeObject null heldObject.

Every reader has to move at the same time: the blocking condition, both halves of the draw-queue test (the outer collidable-or-special check and the inner draw-bit-2 check), Vehicle's clamp and distance code, ActorMover, and removeObject. Dropping the fields makes any missed use fail to compile, which is why I delete them instead of keeping aliases. The hero.partner exclusion in the cleanup loop stays as it is. Whether it should also follow stageObject still needs a look. A test should check three things: the camera stays locked while stageObject is in a non-excluded mode and releases in mode 28, removing the held object clears heldObject, and stageObject and heldObject both get draw bit 2.